The SDK-init configuration object is exposed as `IdProvider`, and ConfigManager hands it out through `getIdProvider()`. It carries the init JSON, settings and default content, not identifiers, so the name misleads anyone reading the callers. Callers should get it under a name that says it holds app properties.

In WaterfallCallback, once the waterfall has entries, the callback resets `waterfallIndex` to 0 and resolves HTML content for the first item. It then fetches the config object through `ConfigManager.instance.getIdProvider()` so it can fall back to the provider's default content. The object is really the SDK-init reply, with `data`, `source`, `getSettings()` and `getDefaultContent()`, so "IdProvider" describes it wrongly. I'm renaming the type to `AppProperties` and the accessor to `getAppProperties()` across every caller. That covers InterstitialController, StyleAssetUtils and this callback, plus probably others I still need to check.

Here I only swap the import, the local variable's type and the call. I keep the local variable named `idProvider` so the surrounding fallback logic is untouched. Behaviour must not change: the null-content fallback and the case where both values are null, so no web view is prepared and nothing is reported, stay as they are. Any test should confirm that the first waterfall item still falls back to the default content when it resolves to none. It should also confirm that every reference compiles against the renamed type.